Callers across modules now expect a broader account service: login with only a callback, updating the activity channel, and reading user id, current channel and cipher. They also use alternative names for existing operations. Today IAccountService lacks these, so those callers cannot compile.

IAccountService currently offers logout, setLoginCallback with a LoginCallback2, bindAlipay with a Context and AlipayAuthCallback, plus other methods declared higher in the interface. Other code now expects more. It wants a login that takes just a LoginCallback2, a way to update the activity channel, and getters for user id, current channel and cipher. It also wants getLoginInfo, addLoginCallback and two authorize overloads. IMainService has gained similar default aliases, so this is probably one effort to widen the router interfaces.

The genuinely new operations have to be abstract, because only the implementation knows the data. The aliases I make default methods that forward to existing members. getLoginInfo returns getUserInfo, addLoginCallback calls setLoginCallback, and the authorize overloads call login(context, routerListener) or bindAlipay. That way the implementors only have to supply the five new methods.

Two points still need a look. I should confirm getUserInfo returns a LoginInfo and that login(Context, RouterListener) exists. Also, addLoginCallback will replace the callback rather than add one. Every implementor, including any fallback or stub account service, needs the five abstract methods. A test should confirm each default reaches its target.